TrackerSelectionDialog, and a number of other dialogs and view holders, look up their views through R.ViewIds.… rather than the standard generated R.id.… class that Android produces for view IDs in layouts. These references need to point at R.id so that view lookups line up with the IDs declared in the layout XML and the code keeps compiling against the resource class the build generates. The dialog should still behave as it does now: it is not cancelable, the "##" placeholder in the info text is filled with the title, both tracker checkboxes respond to clicks, and OK and Cancel work.

Right now the dialog inflates R.layout.dialog_show_on_dashboard_popup. It then calls findViewById with constants from R.ViewIds for every view it needs: secondBase, viewTextTitle, the two tracker-name texts, the two checkboxes, viewTextInfo, buttonCancel and buttonOk. The layout itself comes from R.layout, but the view IDs come from this nested ViewIds class, which is not the standard aapt-generated R.id. I'd rather not reason about where that class comes from. What I want is for every view-ID lookup to use R.id, the way Android builds expect. The same pattern shows up in FourViewDialog, both reschedule dialogs, the consultation confirm and reject dialogs, ThreeOptionDialog and MonitoringTeamMemberViewHolder, and probably in more places, so I'll sweep them all together.

One option would be to keep R.ViewIds and alias it. I'm not doing that, because it leaves two sources of truth for view IDs. The simplest fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping the same identifier names. That only works if the layout XML declares exactly those names, typos like defaultTracketOneName included, so I need to check that each name resolves under R.id. If one doesn't, the build will fail rather than the app failing at runtime. I'll leave the casts, listener wiring, the "##" replacement and setCancelable(false) alone.

After the rename, the tree should contain no remaining R.ViewIds references. One of the other files, MaxDateRescheduleDialog, also moves to differently named listener classes as part of the same sweep, and that needs a look too. A useful test inflates TrackerSelectionDialog and checks that each lookup returns a non-null view of the expected type. It should also check that viewTextInfo shows the title in place of "##", and that clicking OK and Cancel calls the listeners.